In the work list, rows for work that nobody has commented on sometimes show a teacher name and comment time that belong to another work item. These rows should show no teacher or time, so that the list does not mislead users about who commented and when.

In `AllWorkAdapter`, the row binding sets `holder.teacher` and `holder.time` only when `iteminfo.getComName()` is not the literal string "null". Otherwise it leaves both views untouched. The views come from a holder, so rows are probably being recycled. A row that earlier showed a commented item keeps its old teacher name and time when it is reused for an uncommented one. That is the stale text users see.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because nothing else in the visible logic ever makes them visible again, and hiding them could also change the row layout. The existing assumptions stay as they are: the name must be non-null, and `comm_time` must parse as a long in the commented case. A test should bind a commented item and then an uncommented one to the same holder, and check that both views end up empty.